Each fragment's generated Hilt base class has an inconsistent, generic name, such as HiltInjectedFragment, InjectableFragment, HiltFragmentBase or HiltFragment. Nothing in the name tells which screen a base belongs to. I want every base named after the fragment it serves, so the hierarchy reads clearly and no longer invites confusion.

SubscriptionDetailsFragment extends HiltInjectedFragment today. That base builds its context wrapper and component manager on demand and injects at most once per instance. Its name suggests a shared, reusable class, yet it is tied to the subscription details screen. The other fragments have the same problem under different generic names: HomeFragment uses InjectableFragment, RealFopTestingFragment uses HiltFragmentBase, SubscriptionsListFragment uses HiltFragment, and EditConfigFragment uses HiltEditConfigFragmentBase. I follow the Hilt convention of naming each base "Hilt" plus the fragment's own name. That yields HiltSubscriptionDetailsFragment here. I prefer this to folding them into one shared base, because each base probably injects through its own component, so merging them would change behaviour rather than just clarify it.

For this file the work is a rename only. I update the import and the extends clause. PeerHost, the peer field and the events job stay as they are. The base class itself moves to its new name with its body unchanged. I still need to check any other references to the old names, such as generated components or injector interfaces. No behaviour changes, so the build compiling and the fragments still injecting on attach are what matter to confirm.